Across the app, view lookups are written with explicit casts on the result of findViewById, for example in the sidebar divider holder. The lint and IDE tooling flag these as redundant casts. The cleanup is wanted so those warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In the SidebarDividerHolder constructor, container, contentLayout and the local photoMask are each assigned by casting findViewById explicitly to LinearLayout, RelativeLayout or ImageView. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts add nothing. I drop them and leave the call, the resource ids and the field types as they are. Any mistyped id still fails at runtime with a ClassCastException, just as before, so the checks stay the same. The spacer lookup already has no cast, and the isBlack / getBgStyle logic stays untouched.

The same pattern turns up in many places, including the other sidebar holders, the theme adapters and activities, the wallpaper category screen and StorageManageView. I want to sweep them all in one pass so the codebase stays consistent. The one thing to check is that the generic signature holds for every call site: View, Activity and ViewGroup subclasses. Where inference has no target, such as a call chained straight onto a method as in the cast-and-setText line in ThemeApplyActivity, the cast must stay. No new test is needed. A build plus the existing UI checks that these screens inflate without errors is enough.